The chat code uses bare integers to tell its row kinds apart. In ChatViewModel, 1 and 2 mean "my message" and "someone else's message", and the message list adapter also uses 3 for the loading row. The conversation-creation chips reuse 1, 2 and 3 for input field, partner token and header, with unrelated meanings. Readers depend on comments to decode these numbers, and it is easy to mix them up. I want every place that produces or checks these values to refer to them by a readable name, with no change in behaviour.

In ChatViewModel, getMessageType returns 1 when the sender is the current user (compared against TorriNiaApplication.userData.userId) and 2 otherwise. The same 2 is then checked in three places. It sets showAvatar when a message is built. It hides the avatar in updatePreviousMessage when consecutive messages share a sender. And getAvatarVisibility checks it too. A comment there even explains "Type 2 (someone else's message)", which shows the number says nothing by itself. MessageListAdapter switches layouts on the same 1 and 2, uses 3 for the progress row, and checks 2 when marking visible messages read. The chip code reuses 1, 2 and 3 with different meanings.

I'll use the named values SENDER and RECEIVER from the chat.persistence package, next to ChatMessage, and import them here. Every comparison and both return values of getMessageType should use them. LOADING and the CHIP_TYPE_* names follow in the adapter and fragment. Keeping them as Int constants rather than introducing an enum or sealed class matters. The messageType field on ChatMessage is probably an Int and is constructed as ChatMessage(messageType = 3) elsewhere, so an enum would ripple into the persistence model and adapters. The constants must keep exactly the old values, 1, 2 and 3, so any persisted or serialized messageType still lines up.

The edge case is getting the constants' values swapped. That would silently put avatars on my own messages and pick the wrong layouts. A test should confirm that getMessageType gives SENDER for the current user's id and RECEIVER for others. It should also confirm that avatar visibility still shows only on the first of a run of received messages. The comment saying "Type 2" could be updated to match.